StateUpdater in the diagnostics package still depends on opaque names: it implements m4.g_2 with a method h(Object, d_2) and returns Unit.a from k3. The new Kotlin DiagnosticsCollector passes StateUpdater instances to Flow.collect, so StateUpdater has to be a real kotlinx FlowCollector that returns kotlin.Unit. Otherwise the diagnostics view cannot take in tunnel, settings or UDP gateway state. The behaviour for each kind must not change.

Right now StateUpdater implements m4.g_2 and overrides h(Object, d_2), and every branch returns Unit.a from k3. The kind field picks the branch. Kind 0 casts the value to TunnelState, kind 1 casts it to AppSettings, and any other kind casts it to UdpGatewayRuntimeState. Each branch stores the value on the DiagnosticsFragment host and calls refreshStatus. The logic is fine. What is wrong is the contract. DiagnosticsCollector, which is new, calls collect on the tunnel manager's state, on settingsFlow and on the logger's primary flow, and passes a StateUpdater each time. For that to compile and run, StateUpdater has to be a kotlinx.coroutines.flow.FlowCollector whose callback is emit(Object, Continuation).

I could wrap StateUpdater in an adapter on the Kotlin side. That would leave the opaque interface in place and add one more indirection. I would rather change the class itself. It will implement FlowCollector, the method becomes emit with a kotlin.coroutines.Continuation parameter, and it returns Unit.INSTANCE. The three branches and their casts stay as they are. The class comment already says the emitted type must match the kind, and the collector pairs each flow with the right kind. NetworkCallbackAdapter is moving off its odd imports in the same way, now using Fragment and the standard Intrinsics names, so the whole package is consistent.

A test should collect a flow of TunnelState with kind 0, AppSettings with kind 1 and UdpGatewayRuntimeState with kind 2. It should check that the matching fragment field is set, that refreshStatus runs, and that emit returns Unit.INSTANCE.